Two problems in VolleyRequest. First, creating a request through the constructor that takes a custom URL sets the URL but never initializes or sends the request on the object the caller gets back, so that constructor does nothing useful. Second, every response is cached, even failed or error ones, so bad data can be served from cache later. Only successful responses should be cached.

Right now the four-argument constructor calls setUrl(url) and then does `new VolleyRequest(_indentify, params, l)`. That builds a separate object, which is thrown away. The instance the caller holds never gets its listener, indentify, action or params set up. The fix I prefer is to make the URL constructor the real one and have the three-argument constructor delegate to it with a null URL via this(...). setUrl runs only when a URL is given, and it runs before the action and params are built, so the order matches what the old code meant. I remove the broken constructor. I still need to check whether setUrl touches static state, because that decides whether the URL carries over to later requests.

In responseListener, cacheData(response.toString()) runs before parsing, so every response gets stored, including failures. I'll move the call after JsonObjectToStruct.exchange and guard it with the same success check the listener branch uses: reponse not null, status true, and code 0. Tests should cover three things: the URL constructor actually fires with the given URL, an error response with a non-zero code is not cached, and a null parse result is not cached.